The location live data and other classes do their null checks through a project-local `app.runtime.Checks` helper, not the standard Kotlin runtime intrinsics the rest of the codebase expects. The goal is for these classes to use the standard null-check helpers, so the code follows one convention.

In LocationLiveData, the location callback walks `locationResult.p`. For each `Location` it calls `Checks.checkNotNullValue(location, "location")` before `postLocation`. That helper comes from `app.runtime.Checks`. The other classes changing alongside it, ReviewTaskListener, CallbackAdapter and RateClickListener, use the same `Checks` class for parameter checks, expression checks, uninitialized-property exceptions and string concatenation. I want all of them on `kotlin.jvm.internal.Intrinsics` so there is a single convention. Later, `Checks` can probably be retired once nothing references it, but that still needs a look.

Here the change is small: swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same "location" label. The name differs from the old `checkNotNullValue`, so it is not a plain class rename. I expect the behaviour to match, throwing on null with the label, but I should confirm the exception type and message against what `Checks` did. A test should feed a result containing a location and check that it gets posted.